The series component cannot hand chapter refreshing to a coroutine scope that outlives the screen. Today someone has to call the refresh directly from inside a coroutine. The component should be able to start the refresh as launched work in that longer-lived scope, so chapter updates keep being collected.

Right now ChapterRefreshWorker holds only its owning SeriesComponent and exposes refreshFirst. That function collects chapter updates for as long as the calling coroutine lives. Nothing in it can be launched on its own, so the series component has to wrap the call in its own block. I want the worker itself to be a suspend function of CoroutineScope, so it can be passed straight to a launch on the longer-lived scope. Its invoke then runs refreshFirst inside whatever coroutine that launch creates.

The worker also gains a kind selector. Only kind 0, the series component's block, calls refreshFirst. Every other value returns at once. This probably lets one class serve several launch blocks instead of one lambda per caller. The constructor also takes a continuation parameter that the worker never uses, since the running block gets its own. It stands for the continuation R8's launch block took, so it stays suppressed and unread.

Every place that builds the worker now has to pass the continuation and the kind. The series component also needs access to the scope it launches into, which comes from the new screen-component interface. A test should pin down three things: invoking with kind 0 starts collecting through refreshFirst, other kinds finish without collecting, and cancelling the scope stops collection.